When two audio items are opened one after the other, pressing play on the earlier screen fails. Its button and seek bar end up controlling the later screen's audio, or a player that has already been released. Each audio screen should play, pause and seek only its own file. Its player should stop when the user leaves the screen and be freed when the screen is destroyed.

Right now AudioPlayer keeps a single static mediaPlayer. Every constructor call releases whatever is in it and installs a fresh player. So the first screen's play button and SeekBar, whose listeners read that shared field, end up acting on the second screen's player. The back handling in AttachmentActivity and DigitalLibraryDestailsActivity does `new AudioPlayer()` only to reach the static and stop it. That call probably goes through a no-arg constructor, which still needs a look for whether it touches the shared player. Once the field stops being static, that trick no longer reaches anything.

I'll make mediaPlayer an instance field and drop the release-on-construct step. Each activity then keeps its own AudioPlayer in a field, stops it on back, and frees it in onDestroy. The field is only set for audio items, so onDestroy checks for null, and the back paths keep relying on their existing catch. I'll add a release() method that first clears the handler's pending callbacks, because the queued SeekBar update would otherwise read a released player, and then releases it. The test opens two audio attachments, clicks the first one's play button, and expects its icon to switch to the pause drawable.